The tutorial screen passes bare integers to Android APIs: 0 for the shared-preferences mode, 4 and 5 for screen orientation, 1024 for window flags, 4 for view visibility, 0 for the Html.fromHtml mode, and -1 as a tint color. Comments exist only to explain what these numbers mean, and they can drift from the code. The same kind of literal shows up in other screens, including the editor, the mask editor, the start screen and the exit screen. I want these values written as the named framework constants so the code explains itself. Behaviour on every screen must stay exactly the same.

In Tutorial_Activity, onCreate adds window flag 1024 and requests orientation 5. It reads the "visualizouTutorial" preference from the file named by R.string.preference_file_key in mode 0, and sets the skip button's visibility to 4 when that preference is false. finishTutorial requests orientation 4 after finish(). The skip listener writes the preference with mode 0 and commit(). The dot indicator on API 24 and up calls Html.fromHtml with flags 0, and each image slide's icon is tinted with -1. Several of these numbers have a comment next to them explaining what they mean. That is the problem: the meaning sits in prose instead of in the code, and a wrong comment would go unnoticed.

The fix is to name each value with the framework constant it equals. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR, and mode 0 is MODE_PRIVATE, which the activity inherits from Context. Visibility 4 is View.INVISIBLE, the fromHtml flag 0 is Html.FROM_HTML_MODE_LEGACY, and the ARGB int -1 is Color.WHITE. Each of these is a compile-time constant with the same value, so the compiled behaviour does not change. The only risk is picking a constant with a different value. I have to check the easy mistakes specifically: invisible versus gone (8), and the sensor versus nosensor orientation values.

I will not add local constants or a helper class for these values. The framework already names them, and a private alias would only add another place to look. I also will not rework the visibility logic or the fromHtml version branch. The SDK_INT < 24 check has to stay, because the two-argument overload only exists on API 24 and up. This task is about readability with no change in behaviour.

The comments also need to change. Anything that only translated a number goes away, because the constant says it now. Comments that add real information stay in shortened form. One explains that commit() writes synchronously, so the flag is stored before finish runs. One says that finishTutorial releases the no-sensor lock set in onCreate. One says INVISIBLE keeps the button's space in the layout. I need imports for ActivityInfo, Color and WindowManager. View is already imported.

Other files get the same treatment. In EditMotionActivity, the preference read that decides whether to launch the tutorial uses MODE_PRIVATE, so both readers of the flag match. In MaskEditor, -65536 becomes Color.RED and -16711936 becomes Color.GREEN. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, -1 becomes Color.WHITE, and visibility values become View constants. In StartActivity, intent action strings become Intent.ACTION_VIEW and ACTION_PICK, and permission strings become Manifest.permission constants. In ExitActivity, setFlags(1024, 1024) uses FLAG_FULLSCREEN for both the value and the mask. Other places probably still use literals, and I will check for them as I go.

Because nothing should change at runtime, a test should check behaviour rather than how the code reads. On a first launch with no flag stored, the tutorial should be fullscreen with the orientation locked, and the skip button should be invisible while still taking up its space. Finishing the tutorial should store "visualizouTutorial" as true in the private preference file. After that, the editor should not relaunch the tutorial, and the skip button should be visible on later opens. The slide icons should still be tinted white.